The phone multi-factor entry type is referenced as `f.h.c.h.y_2`, and the provider user-info type as `f.h.c.h.u.y_2`. Both must be referred to by their real names, `f.h.c.h.y` and `f.h.c.h.u.y`. Otherwise these user, session and factor-list classes, their Parcelable creators and the tests do not line up and build together.

In UserInfoList, `phoneFactors` is declared as `List<f.h.c.h.y_2>`. The same `y_2` name appears in the static `create` filter, which keeps only entries that are instances of that type and casts them, and in the three-argument constructor. The type everything else now uses is `f.h.c.h.y`. So the field, the `instanceof` check, the cast, the constructor parameter and the Javadoc all need to say `y`.

The behaviour stays the same. `create` still drops any `t0` that is not a phone factor. `providerId` is still left null.

I am not adding an alias or a wrapper, because that would hide the mismatch instead of removing it. The rename has to land in every place that uses the type:
- MultiFactorSession, UserInfoCollection and DefaultFirebaseUser (which uses the `u.y` user-info type).
- The creators that read with `y.CREATOR`, and TokenResponseCreator.
- AuthTaskExecutor.
- The Kotlin test that builds `f.h.c.h.y(...)`.

I should still search for any remaining `y_2` references. A test should check that `create` keeps only `y` instances, and that a parcel round-trip through UserInfoListCreator restores `phoneFactors`.